The keep-alive alarm for the monitoring service never reaches its receiver. The check broadcast is implicit, and a receiver declared in the manifest does not get implicit broadcasts. So a stopped service is never restarted. The periodic alarm should reliably trigger the liveness check and bring the service back.

Today createCheckPendingIntent builds an intent that carries only the action "net.cyronor.android.g3watchdogpro.ACTION_CHECK_SERVICE_ALIVE" and wraps it in PendingIntent.getBroadcast. That makes it an implicit broadcast. The receiver is registered in the manifest, so the broadcast probably never gets to NetMonitorServiceLifeChecker.onReceive, and the service is never restarted. I could name the component outright. But the comment above the method says this intent has to be built in one place only, or stopping breaks. So cancelling probably depends on matching this same PendingIntent. Adding setPackage(ctx.getPackageName()) keeps the action, which the receiver probably filters on. It also makes the broadcast explicit enough to be delivered. Start and stop still share one builder, so the cancel match keeps working.

A test should schedule the alarm through startChecking and check that the interval is 15 minutes. It should then feed the saved intent of the scheduled PendingIntent to onReceive. It should assert that NetMonitorService is started with the checkConnectivity extra set. It could also check that BootReceiver marks its start with autoStartedFromBoot.